PlatformInfo carries clutter that does nothing. Its constructor and setPlatformName each read AdRequests.requests into a local that is never used, and it has a config field. This drags an ad-request dependency into a plain data holder. The class should keep its behavior without that coupling.

Right now PlatformInfo imports AdRequests and java.util.List only so that the constructor and setPlatformName can each assign AdRequests.requests to a local named list, which nothing reads. It also declares a volatile Config config field. Otherwise the class probes for com.unity3d.player.UnityPlayer with Class.forName, leaving platformName null if that throws, and caps names at 20 characters while letting null through. I keep that logic exactly as it is.

I'll drop the dead locals, the two imports, and the config field. The one catch is that reading AdRequests.requests may be what triggers AdRequests' static initialization. So before deleting it I need to check whether anything depends on that class being loaded at this point. I also need to search for readers or writers of PlatformInfo.config, because callers would stop compiling. A test should confirm that setPlatformName still truncates to 20 characters and passes null through, and that platformName stays null when the Unity class is missing.